In the tab-switching listener of MaMainActivity, the tab position is kept in a bare local named `i`, which is easy to misread and does not match how other locals in the class are named. Give it a clear, convention-following name so the switch and the setTabSelected call are easier to follow, with no change in behaviour.

The checked-change handler finds the checked button's position with group.indexOfChild(group.findViewById(checkedId)) and stores it in `i`. It then switches on it against constants such as SWICTH_AREA_DEV and passes it to setTabSelected. The comment above already warns that a checked view that is not a direct child gives -1, and that setTabSelected would then index out of bounds. With a one-letter name, that warning is hard to tie back to the value it is about. I am renaming it s32Index, which probably matches the type-prefixed naming used elsewhere in the class, though that still needs a look.

This is a rename only. The lookup, the switch cases and the setTabSelected call keep their logic. The -1 case stays exactly as it is, and guarding it would be separate work. Nothing outside this listener refers to the local. No new test is needed, but tapping each tab should still select the same page as before.